The playlist manager service no longer builds against the current playlist class. It still reads playlist attributes and calls loader operations that the class no longer provides. As a result, expanding a remote playlist, loading a stored one and saving one are all broken. I want the service to work with the playlist as it is defined now. An expanded playlist should keep its identity and its playback settings, and loading and saving should behave as before: cancellation, stale-file handling, status updates and broadcasts stay unchanged. Without this fix the whole app fails to build.

Today, when the service expands a source playlist, it creates a builder from the source's id and title. It then copies description, image URL, author and link onto the builder before adding the tracks from the resource arrays. None of those attributes exist on Playlist any more. A playlist now carries an id, a name, a folder and three modes: autoMode, shuffleMode and repeatMode. The loader calls fail for the same reason. These are isPending and isRunning in onDestroy, readHeader, isInvalid and readPlaylist when loading, and write when saving. The sibling playlist managers are moving to open, hasFailed, getPlaylist, timestamp and isReading/isWriting. So the loader's surface has changed, and this file has simply not followed.

The fix is a rename-and-remap, not a redesign. I build from the source's id and name. I put the folder into the builder's key and carry the three modes across, so an expanded list keeps its settings. The description, image, author and link have no counterpart, so I drop them rather than inventing fields on Playlist. One alternative is to reintroduce the old attributes on the class. I reject that because the other managers are already converging on the new names. On the loader side, readHeader becomes open, readPlaylist becomes getPlaylist, write becomes save, isInvalid becomes hasFailed, and the busy check in onDestroy becomes isReading or isWriting.

The control flow around these calls stays exactly as it is. onDestroy still skips cancellation while the status is SAVING, so a half-written file is not left behind. The load path still treats a cancelled or failed store as "nothing to load". It still compares store.timestamp against the current time. A non-positive maxAgeMillisecs still means "always fresh", and otherwise the age must be between zero and the maximum inclusive, so future timestamps count as stale. A successful save still sets SAVED and broadcasts the filename. The PlaylistBuilder's key, autoMode, shuffleMode and repeatMode fields probably exist alongside the new Playlist, but I still need to confirm this, because the builder class is not in this file.

Tests should pin down the following:
- An expanded playlist keeps the source's id, name, folder and all three modes.
- A cancelled or failed open yields no playlist and does not report FRESH.
- Age boundaries behave correctly at zero, at exactly maxAge, just past it, and for a future timestamp.
- Saving reports SAVED and broadcasts.
- Destroying the service cancels a loader that is reading or writing, but not while the status is SAVING.